The goods detail screen has several faults. A detail page left in the background gets overwritten when another goods is opened. The "more comments" and shop customer-service buttons clip their text. An appointment promotion that opens while the page is on screen does not switch over to "立即预约" or show its time panel. A seckill item shows the regular price instead of the promotion price, and a user who has hit the purchase limit is not shown "已抢光". After a coupon is claimed, the coupon summary line "可领取1张优惠券" should still be on screen. Each of these should behave correctly and be covered by tests.

Each of these faults is something a shopper sees, so I want each complaint pinned by a test in the goods detail test class. The existing helpers do most of the work. open(id) launches the detail activity for a goods id, text(id) reads a view's text, screen() dumps the visible text, goods(id) gives mutable access to the stub server's goods JSON, and waitFor polls a condition. I will fix the behaviour and pin it with these tests together.

The first fault is about the background page. I open g1 and keep its controller. I take it through pause, stop and saveInstanceState, then open g2. The new page must show "纯棉T恤" and the old one must still say "有机大米". The old page picking up g2's data probably means the detail result reaches every live instance, not only the one that asked. That needs a look where the load callback is registered. I destroy the first controller in a finally block so a failed assert does not leak the activity into later tests.

The clipped buttons are a layout problem, so I check geometry rather than strings. For qgp_fragment_goods_detail_more_comments and qgp_fragment_goods_detail_shop_customer, the view height must be at least the text layout height plus the compound top and bottom padding. That catches a fixed height that is too small, whatever the font metrics are.

For the appointment promotion, the existing test already steps through the states with a seed array of hours. I add a case before it. I re-read now from CoreApi's server time and set appointStart two seconds ahead, with appointEnd, saleStart and saleEnd one, two and three hours out. Then I reopen g5. At first promotion_time must be GONE. After waiting, the buy button must read "立即预约" and promotion_time must be VISIBLE. This checks that the page reacts when a boundary passes while it is open, instead of freezing the state it computed on load. I destroy the controller before reopening so the old activity does not keep ticking. The seed loop that follows overwrites the same properties, so the promotion is set back to the seeded schedule afterwards.

For seckill, I set g6's promotion price to 49 and give the goods a bought map in which user "limit-reached" has bought 1. A fresh open must show ¥49 as the new price and ¥99 as the old price. Then I log in as limit-reached, reopen, and expect "已抢光" on the buy button. The stub server is shared across tests, so I restore the price to 99 and remove bought in a finally block. I then log back in as user-1 so the rest of the seckill test still sees "立即抢购". One thing to check is whether the stub server answers the per-user bought lookup the way the client asks for it. It likely needs a small server-side addition.

In the coupon test, after the first coupon shows "已领取", I assert that the screen still contains "可领取1张优惠券". This keeps the summary on the page from being lost or miscounted by the claim refresh. The test's existing logout and teardown stay as they are.